The face-match coroutine reaches into the view model's internals. It sets the result field and casts the status LiveData to a mutable type to publish completion. That ties it to private state. Wanted: the view model owns how a finished match is recorded, and the coroutine stays module-internal with the current client API.

Right now FaceMatchCoroutine is public, even though FaceMatchViewModel is internal. When the match finishes, the coroutine switches to Dispatchers.Main. There it assigns owner.faceMatchResult directly and casts owner.statusLiveData to MutableLiveData to set COMPLETED. That is two separate writes into someone else's state, plus an unchecked cast. The view model now exposes httpClient, uuid, token and faceMatchResult, and the coroutine reads the first three. Publishing the outcome should still go through one method on the owner, so I'll call owner.coroutineResult(result) inside the same Main block. The main-thread requirement for LiveData stays satisfied that way.

I'm marking the class internal to match its owner. FaceMatchClient's constructor parameter is now named client, so the named argument has to follow. The suspend task calls execute(), so the entry point's name needs to match that. The view model still needs a coroutineResult that stores the result and sets COMPLETED, and that probably needs a look. A test should pin down that a finished match leaves faceMatchResult set and the status COMPLETED, and that a timeout still surfaces as "Request time out".